Entity decoders, this fantasy account state parser among them, parse stored bytes by calling the static GeneratedMessageLite.parseFrom helper with a default instance. We want each decoder to parse through its own message type's parser instead. The behaviour and the registry passed in should stay the same.

Right now decode hands UnpluggedFantasyAccountStateEntity.DEFAULT_INSTANCE, the bytes and an empty ExtensionRegistryLite to the static GeneratedMessageLite.parseFrom. It casts the result, takes toBuilder(), and then checks bit 0 of b so it can compare the stored key c against the lookup key. I'll route the parse through DEFAULT_INSTANCE.getParserForType().parseFrom(bytes, extensionRegistry). That call belongs to the message itself, so the decoder stops relying on the static helper. The same registry object is still passed in. The cast, toBuilder and key check stay as they are. I'm not adding a shared utility because each site is a single expression. A plain rewrite at each site keeps them all uniform with the sibling serializers and TextSpanAdjuster.

The catch around the parse probably expects InvalidProtocolBufferException. I still need to confirm that the parser method throws the same type, so the error path keeps working. Callers of the static helper in other files already have the same change. A test should decode known bytes and assert equal fields. Malformed bytes should still take the catch path, and a mismatched key should still be rejected.